The article and index screens don't build against the current shared UI helpers. They call helper names and signatures that no longer exist, and they pass nullable intent extras where non-null IDs are required. We want these activities to compile and behave as before: same locale and theme handling, same toolbar setup, and same fragment creation on a fresh start.

FullScreenGalleryActivity calls applyRtlLocale(this) and applyTheme(this) before super.onCreate so that inflated views pick up the locale and theme. The util helper is now setRtlLocale, and both helpers are probably receiver-style extensions on the activity. So I'll call setRtlLocale() and applyTheme() with no argument and keep their position ahead of super.onCreate. The same rename belongs in SingleItemArticleActivity and MultiItemArticleActivity. The toolbar helpers setupToolbar and setUpBackNavigation should become setupActionBar. The unclear calls a(...) and f(false) become addOnPageChangeListener, setDisplayShowTitleEnabled, add and commit.

getStringExtra returns String?, while FullScreenGalleryFragment.newInstance, ArticleFragment.newInstance and IndexFragment.newInstance probably take non-null Strings. I could default missing extras to an empty string, but that would hide a bad launch. I'd rather assert with !!, since callers always supply these IDs and a missing one fails fast. A test should check that each activity on a fresh start adds exactly one fragment built from the intent IDs, and that recreation doesn't add another.